The game center home screen no longer builds against the reworked download layer. The download file manager and the game download factory have had their public methods renamed, and sibling screens (offline detail, welfare hall, reader, manga detail) are already being moved to the new names. This screen still calls the old ones: the "is it downloading" check, start/resume, pause, install-from-file and the installed notification. It needs to compile against the current API while keeping the same download button states, resume and pause handling, and install flow users see today.

This activity talks to the download layer in a handful of places. When building recommended items and the header game, it asks MHRDownloadFileManager.isDownloading(gameId) to decide whether to mark an entity as downloading, set apkIsInstalled to "4", or hide the install button and show progress. The resume paths, both direct and after the mobile-data confirmation dialog, call GameDownloadFactory.startDownload. The pause path saves the entity through GameDownloadController and then calls GameDownloadFactory.pauseDownload. The install path calls installApk on the manager with a file path, and the progress callback calls notifyInstalled when progress is -2.

Those methods have been renamed in the manager and factory. The other screens moving in step show the pattern: startManga becomes downloadManga, DOWNLOAD_DIR becomes baseDir, and the MangaLookup path builders are renamed. The mapping I'm using here is isDownloading to hasDownloadInfo, startDownload to startApkDownloadWithBean, pauseDownload to refreshDownloadNotificationWithBean, installApk to installDownload, and notifyInstalled to notifyDownloadComplete. The argument lists stay as they are: the context, the game id, the down path where used, and the GameDownloadNotificationBean built from the game name or from the id and name.

I want pure call-site updates. I don't want to re-derive download state from GameDownloadController or the database. That would change behaviour in a screen with many interlocking visibility rules: mErectionBtn, mAddPeopleNumTv, mHeadDownloadState, mHeadGameProgress. The intent is the same visible states and the same flow, so I keep every surrounding branch untouched, including the save before pausing and the "4" write in the start path.

The names alone don't prove the semantics carried over, so I need to check three targets before trusting the swap. First, hasDownloadInfo sounds like "a record exists" rather than "actively transferring". If it is also true for paused or finished entries, the recommended list and the header would show items as downloading when they aren't, and the `getIsDownloadStop` fallback branch in the list pass would never be reached. Second, refreshDownloadNotificationWithBean sounds like it only refreshes a notification. I need to confirm it actually halts the transfer the way pauseDownload did. Otherwise the pause button would only change the UI. Third, notifyDownloadComplete is called where progress is -2 and the entity is marked installed. I should confirm it posts the installed notification rather than a "download finished" one.

Nothing else in this file depends on the old names. installDownload still takes the file path, guarded by the existing file.exists() check. The comment near the start path about writing "4" before starting still matches what the code does, so I leave it alone.

A test should pin down these cases:
- A game with an active transfer shows progress and a hidden install button in the header, and is flagged as downloading in the recommended list.
- A paused game falls through to the stop-state branch and shows the paused state.
- Tapping pause actually stops byte progress, not just the notification text.
- Resuming over wifi and after confirming the mobile-data dialog both restart the transfer with the same down path.
- A -2 progress event yields "installed" and the matching notification.
- Installing an existing downloaded file launches the installer, while a missing file only logs.